The market screen's recharge entry is wired to the wrong place. Choosing option 0 on the recharge tab, or the first option of the other prompt that sets phase 6, should open the recharge screen. Today it hands drawing and input to the battle controller, so players cannot reach recharge from the market, and the code misreports what the flow is.

Right now phase 6 of MarketScreen is driven by BattleController. Entering it calls BattleController.open(), drawing calls BattleController.update(), and input calls BattleController.poll(). A nonzero result is returned upward, and zero falls back to the main screen. The comment on option 0 even calls it a "BattleController" path, but this is the recharge flow. The same mix-up shows in MallPanel and MailView, so I am pointing all of them at RechargeScreen together. Otherwise the market would open recharge while other screens still reach into the battle controller.

The fix is to route phase 6 through RechargeScreen. Entry calls verifyLogin, which both places that set phase 6 use. Drawing calls update, and input calls stepState. I am keeping the existing contract where nonzero is passed up and zero returns to the main screen. That way the surrounding phase logic, the screenState = 2 assignment and the backgroundDirty flag stay as they are. I also need to fix the comments so they no longer name the battle controller. A test should check that option 0 sets phase 6 and opens the recharge screen. It should also check that a nonzero stepState result is returned to the caller and that zero goes back to the main screen.